On the user-info screen, pressing any hardware key ends the edit session. A volume key, for example, saves the changes, uploads them and closes the screen. The address manager has the same problem: any key press sets its result and closes it. Only the Back key should do this. Other keys should leave the screen open and do nothing extra.

In UserInfoActivity, onKeyDown calls modifyUserInfoFinish() unconditionally before deferring to super. So whatever keyCode arrives, whether volume, menu or anything else, triggers the save/upload-and-finish path. AddrManagerActivity.onKeyDown does the same thing with setResult(1205) and finish(). The intent was clearly to handle Back. The simplest fix is to guard both bodies with keyCode == KeyEvent.KEYCODE_BACK and still return super.onKeyDown, so other keys keep their default behavior. I could move the logic to onBackPressed instead, but that changes the shape of both activities more than needed. Keeping onKeyDown with a guard is minimal.

For the test, I'll extend the existing sex-picking case in UserInfoTest. After picking a sex, it dispatches a KEYCODE_VOLUME_UP down event and asserts the activity is not finishing. Then it continues through actionbar_back as before and expects the "资料修改成功" toast and the uploaded sex. The test name should reflect that saving happens on Back and not on another key.